The restore-backup dialog's checkbox plumbing uses names that don't match what the boxes control. Fields are called option1/option2/option3, and constructor parameters say notes, media and preference. The data those boxes actually drive is databases, preferences and templates. This mismatch makes it easy to wire a box to the wrong restore flag. I want the names to reflect what each checkbox restores, consistently across the select-all toggle and its related listeners. Behaviour should stay exactly as it is.

Right now SelectAllToggleListener stores three checkboxes as option1, option2 and option3. Its constructor takes parameters named checkBoxNotes, checkBoxMedia and checkBoxPreference. onClick computes one new state that is true only when all three boxes are unchecked, then applies it to all three. So all unchecked becomes all checked, and any checked box clears the set. Meanwhile RestoreOptions assigns its positional booleans to databases, preferences and templates. RestoreConfirmListener reads the boxes into locals called isNotes, isMedia and isSettings. Nothing ties the generic or misleading names to their real meaning except argument order, and the notes/media labels describe the wrong things entirely.

I'll rename the fields and parameters to databasesBox, preferencesBox and templatesBox here. I'll do the same in CheckBoxesShowListener, which builds this listener, and in RestoreConfirmListener. I'll also give RestoreOptions' constructor parameters matching names. I'm keeping the positional order rather than switching to a builder or named setters: order is already what callers rely on, and a rename is the smallest step that makes a mismatch visible in review. The toggle logic must stay identical, including the rule that a partial selection clears everything. A test should pin that down: three unchecked boxes become checked, and one checked out of three clears all. Another test should confirm that each box maps to the matching RestoreOptions field. It's probably worth searching the project for other callers passing these boxes positionally.